The Room-backed DAO for the `groups` table, and its sibling DAOs for batteries, switchers and controller settings, refer to the database, its adapters, its query object, the statement being bound and the cursor helpers by short names that say nothing. Anyone reading the bind methods or the cursor mapping has to guess what each type is before they can check the SQL against the binds. These classes should use the library's own descriptive type names so the code reads plainly. Every query, bind order and result should stay exactly as it is now.

Today `GroupDao` holds its database as a `u_2` and builds its statements from types called `i_2` for the insertion adapter and `h_2` for the delete, update and workspace-profile adapters. Each bind method takes a `k_2` statement. The read methods get a query object from `x_2.g(_sql, n)`, open a cursor with `b_2.d(database, _statement, false, null)`, and look up columns through `a_2.e(_cursor, "uuid")` and so on. None of those names says what the thing is. A reviewer who wants to confirm that `bindInsert` fills positions 1 to 5 in the order of the INSERT column list is also left guessing whether `k_2` is a statement or something else.

What these types actually are is clear from how they are used. The object passed to every adapter's constructor and on which `d()` is called before each query is the Room database. `i_2` is the insertion adapter and `h_2` serves both delete and update, so it is the delete-or-update adapter. `x_2` with a SQL string and an argument count is the pooled query. `b_2.d` is the query helper that returns a `Cursor`, and `a_2.e` looks a column up by name, so it is the throwing column-index lookup. I am giving them their real names: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `SupportSQLiteStatement`.

I could add a comment beside each field explaining what the opaque type stands for. But comments drift, and a reader still sees `h_2` at every use. Using the real type names in the imports, field declarations, constructor parameter and anonymous class headers fixes it everywhere at once. I am deliberately limiting the work to type names and the three static helpers. The overridden `e()` and `i(...)` and the calls `o0`, `u`, `M` and `d()` stay exactly as they are. Renaming them as well would change the override signatures and widen the scope. I still need to confirm in the build that those members resolve against the newly named types.

Nothing about behaviour should move. Every SQL string stays the same. That includes `INSERT OR ABORT`, the delete keyed only on `uuid`, the update that sets and matches `uuid` from the same field, and the profile update. The bind positions and the null checks that bind NULL for a null `uuid` stay too, and so do the cursor loops and the finally blocks that release the cursor and the statement. Several edge cases stay intact and worth keeping in mind. A delete with a null uuid removes nothing. `findByUuid` has no LIMIT and returns the first match. The COUNT query skips NULL uuids.

The same treatment has to reach the sibling DAOs, or the package ends up mixing naming styles. `BatteryDaoImpl` also uses `d0_2` for its prepared update statement, which becomes `SharedSQLiteStatement`. `SwitcherDaoImpl` has several insertion and update adapters. `ControllerSettingsDaoImpl` spells its types out fully, as `x0.u_2` and so on, and needs imports added instead of swapped. The DAO constructors now take `RoomDatabase`, so whatever builds these DAOs probably needs a look to confirm it already passes that type.

Tests should pin down that behaviour is unchanged. Inserting a `GroupRecord` and reading it back through `getAll`, `findByUuid`, `findByWorkspaceProfile` and `findByBatteryUuid` should return the same five fields. A null uuid should bind as NULL. Updating the workspace profile should change only that column. The count should match the non-null uuids. A query missing an expected column should still throw from the column lookup rather than return a bad index.